When the Alipay deposit payment request in the order deposit payment screen fails at the network level, nothing happens: the user gets no feedback and cannot tell why payment did not start. A short network-error message should appear so the user knows to retry.

The callback for the deposit payment request parses the body and reads "Status". Only "1" moves on to build the payment, using FuDingJinZhiFuBaoZhiFuBean. The onError override just calls super.onError and nothing else. The comment above the status check says outright that any onError ends silently. So a dropped connection or server failure leaves the user staring at an unchanged screen.

The smallest fix is to show a Toast with "网络连接出错" in onError, using mContext and LENGTH_SHORT. The comment then needs trimming so it no longer claims onError is silent. I'm leaving the non-"1" status branch alone, because that is a server-reported outcome and its messaging is a separate question. I'm assuming onError runs on the main thread, as this HTTP library's callbacks probably do, and that mContext is still valid while the fragment is attached. A test should simulate a failed request and check that the toast appears and no payment starts.